Text-body export and import for drawing shapes and chart labels should work directly on rich text. Today a rich text cannot hand out the font of a given run, and its style does not carry the text's font runs. Both are needed so that writers and readers can style each run correctly.

RichText keeps its font runs in m_textRuns and a single font in m_font. getStyle returns m_style without relating it to those runs. There is no way to ask for the font of run index i, yet the text-body writer, once it takes a RichText instead of a TextAlignment, calls getFont(0) for the default font and color. I am adding getFont(int index). It returns the run's font when m_textRuns is non-null and the index is below getNumFonts(). Otherwise it returns m_font, so plain text with no runs still yields a usable font rather than null. Negative indexes are not guarded, so callers pass 0 or up.

For the style, I am making getStyle set m_style.m_runs to m_textRuns before returning it. This keeps the runs current after setText swaps them, rather than syncing them on every mutation. Tests should pin three things. getFont(0) on unstyled text returns the text's font. An index past the last run also falls back to that font. After setText with fonts and starts, getStyle().m_runs is the same runs object.